The slide observers in the viewer are written against the old observable-value interface. That API is being retired in favour of the newer observable type used across the code base. Move ExtractionRegionOverlay and its sibling overlays and trackers onto the new type so everything compiles against one consistent contract and keeps repainting when the slide changes.

ExtractionRegionOverlay keeps an ObservableValue of DisplayedSlideDescription. It registers an anonymous ValueListener in its constructor, and that listener's valueChanged takes an ObservableValue and just requests a repaint. The shared listener interface is moving to Observable2, so this overlay's field, constructor parameter and listener signature all have to follow. Otherwise the anonymous class no longer overrides anything and callers can't pass the new sources. I only retype things. The repaint-on-change behaviour and the addListener registration stay as they are, and I don't add an adapter that wraps the old type, because that would keep two observable APIs alive.

Other classes need the same work. SlideEditedFlag moves to AbstractObservable and uses get() and notifyChanged(). Trackers that override onSlideChanged now implement valueChanged. DerivedImageWarning calls get(). Imports get repointed to the new package. A test should check that changing the slide source still triggers requestRepaint on this overlay.